Colour resolution for fragments is spread across several helpers named ColorResolver, each in a different package (app.menu, ui, util, x0, common) and with different method names (resolveColor, getColor). I want one shared way of resolving a fragment-themed colour, used consistently across the fragments, so there is no guessing which helper or method name applies.

BaseFilterFragment imports ColorResolver from app.menu and calls resolveColor(this, ...) in registerState to fill menuBgColor, switchBackgroundColor and switchTextColor. The comment there requires these to be set before the closing setSwitchState call, which paints the switch with them. Other fragments pull a ColorResolver from ui, util, x0 or common, and BaseListFragment calls getColor instead of resolveColor. That is duplication with drifting names. I am adding a single app.ui.ColorResolver object with a @JvmStatic resolve(fragment, colorRes) that returns ContextCompat.getColor on fragment.requireContext(). I am pointing every caller at it rather than picking one of the existing copies, because none of them is the obvious home.

In this file only the import and the three call names change. The order of assignments, and so the paint-before-setSwitchState guarantee, stays the same. requireContext() throws if the fragment is detached, but registerState already calls requireView(), so an attached fragment is assumed anyway. I still need to check whether the old helpers can be deleted and whether any Java callers rely on the static form. A test should check that resolve returns the themed colour for a known resource.